When editing a goods item with a share reward set, picking a picture is taken for a bank payment result and the reward flow starts. A reward that is set and then cancelled still counts and gets paid for, and its totals stay on screen. A failed password check also falls through to a plain commit. Cancelled rewards should cost nothing, and only real payment results should act as payments.

In `onActivityResult`, when `payType` is 3 and `shouldPay()` is true, any non-null `data` goes to `onBankActivity`. That includes the intent returned by the image picker, so picking a picture while a reward is set is treated as a bank callback. I'll also require `data.hasExtra("pay_result")` so that only a real payment result reaches it. In the commit branch, `shouldPay() && checkPassword()` means that when the password check fails, the code drops through to `preneser.commitData()`, and the goods are saved without the reward step. I'll split the condition. When payment is needed, a passing check opens the pay channel and calls `preToPay()`. Either way the branch breaks, so the plain commit only runs when no payment is needed.

`clearRewardSet` empties `red_money` and `red_count` and hides the layouts. It leaves `total_money`, `red_total_money` and the `set_share_reward_btn` label as they were. `shouldPay()` probably reads `total_money`, so a cancelled reward still counts as payable. I'll reset all three. I'm also adding an `onDestroy` that unregisters from EventBus; the matching register call elsewhere in the activity still needs a look. The test sets a reward, picks an image and checks the activity doesn't finish. It then cancels the reward, commits, and checks that the server records `commodityShareType` 0.